In the schedule parser's parse method, the parsed API response sits in a local called response2. That name tells a reader nothing and looks like a leftover next to the raw response parameter. Give it a name that says what it holds, so the method reads clearly, with no change in behaviour.

The parse method takes the raw bytes as response and parses them with ApiResponse.parseBytes into a local named response2. That local is then used for the null checks on itself and its result field, for the isSuccess branch that copies code and msg into responseCode and responseMessage, and for pulling the "data" object out of result. The trailing digit exists only to avoid a clash with the parameter, and it hides the fact that this is the decoded wrapper rather than a second copy of the bytes.

I'm renaming it to apiResponse, which matches its type and sets it apart from the byte array. Renaming the parameter instead would be less tidy, because response is the name the interface method is declared with. This is purely local: every use of the variable sits inside this method and I rename them all, so the null return, the early return on failure and the data lookup keep their logic. No other file needs a change. Existing parser tests are enough, and the only thing to confirm is that the method still compiles and that no use of response2 is left behind.